The Retrofit clients that the dependency provider builds take their base URL from a fixed backend URL source, so an app run or a test cannot point the app at a local server. Tests that start their own backend need these clients, including the unauthenticated token client, to follow a configurable URL. The default backend should still be used when nothing is set.

Today both Retrofit builders in DependencyProvider call BackendUrl.get() for their base URL. One is the main client with the AuthInterceptor on its OkHttp client. The other builds TokenApi with no client, so the interceptor that depends on TokenApi never wraps its own calls. Tests such as MapApiServiceTest start a BackendServer and set the system property roolemap.api.url. They need the app's clients to honour that property. Otherwise requests go to the real backend and not the local one.

AppConfig already holds build settings. I'll give it an apiBaseUrl getter that reads roolemap.api.url and falls back to the default backend URL. Both builders will call it in place of BackendUrl.get(), and the BackendUrl import goes. I want a getter and not a stored constant, so the property is read each time a client is built. That way a test that sets it in setup before building still gets its server. Retrofit probably rejects a base URL without a trailing slash, so the override should keep one. A test should check that both clients send requests to the property's URL.